LoansViewModelFactory and its sibling view-model factories depend on opaque types named c_2 and a_2. This makes the factories hard to read and keeps them out of line with the standard DI contracts. They should be typed against Dagger's Factory and javax.inject Provider instead, so the wiring is clear and consistent.

LoansViewModelFactory currently implements c_2<LoansViewModel> and holds an a_2<LoanRepository>. That same a_2 type appears in the constructor and in the static create method. It is unclear what those names mean to a reader, even though the class plainly acts as a Dagger-style factory wrapping a provider. I want it to implement dagger.internal.Factory<LoansViewModel> and to take a javax.inject.Provider<LoanRepository>. Swapping only the imports and type names keeps the shape of the class as it is: the constructor, the create helper and the stored field all stay.

Any code that still passes an a_2 into the constructor or into create will stop compiling, so those call sites still need a look. The same rename has to land across the sibling factories in the loan, history, profit, transfer and sessions packages so the graph stays consistent. A test should check that create returns a factory whose get() builds a LoansViewModel from a fresh repositoryProvider.get().